The favorites tab should let a user remove a single favorite movie or series, after a confirmation that names the item and says whether it is a movie or a series. The confirmation dialog and the removal action currently work with different objects, so they cannot share one request. The removal must target the id exactly as it is stored in "my list".

RemoveFavoriteDialog takes a FavoriteEntry and reads only two things from it. isMovie picks the title text for kind 0, either the movie wording or the series wording. title is placed between quotes in the message for the other kind, unchanged. The "my list" removal request, home.ItemRequest, carries only an itemId. So a remove button would have to build two objects for one favorite: one for the dialog and one for the removal. Those two could drift apart.

I plan to widen ItemRequest to hold the stored id, the kind and the title. The dialog will then take that same object, and the screen can put one value into its `removing` state for both the prompt and the removal. Inside the dialog only the types of the field, the constructor parameter and the two local variables change, and reads of `fav.isMovie` and `fav.title` stay as they are. The id matters because a favorite may be stored with a "vod_" or "series_" prefix or without one. The screen has to pass the form that is actually present in the id list.

Every other caller of the ItemRequest constructor and every use of FavoriteEntry with this dialog still needs a look. The new constructor requires all three arguments. Titles that contain quote characters are inserted as they are.

Tests should check three things. The kind-0 title follows isMovie. The message quotes the title exactly. Confirming the removal removes the prefixed or unprefixed id that was passed in.